The message forwarding test only checks forwarding into existing conversations, such as the private chat with u1002. Forwarding into a topic is untested, both into a topic created on the spot from the forward screen and into a topic picked from the topic list. Extend the test so both paths are covered. Both should reach the same topic and send the message there.

The test opens the forward screen and taps through to send the message into existing conversations. It then reads RongIMClient.getRecords() to check the conversation type and target of each send, ending with the third record, which goes to the private chat with u1002. Topics are part of the forward screen too. There is a create-topic entry, tv_create_topic, and a topic-list entry, tvForwardToTopic. Neither is exercised, so a break in either path would go unnoticed. I'm adding only test code. I'm not changing the app.

I'll continue in the same test, because the forward activity is still open and the record list already holds three entries. For a new topic I first assert that tv_create_topic is visible, tap it, wait for the member list to show "张敏", name the topic "合同跟进", pick that member and submit. The confirm dialog should name the topic. After tvSure I wait for a fourth record and check its targetId starts with "H_", which is probably the topic id prefix. Then I choose the same topic through the topic list and confirm, and expect a fifth record. Comparing records 3 and 4 by targetId shows the topic list resolves to the topic just created, with no second one made. The waits are polled with waitUntil because the sends and the topic creation finish asynchronously.